In TldTagFileDescriptorImpl, the name of a tag file is pulled out of its declared path by hand-written slash and backslash index arithmetic. The same job is done elsewhere by a shared utility. The lookup should use that common helper so it stays consistent with the rest of the codebase and is easier to read.

When a tld declares a tag file by path, this descriptor takes the tag directories from TagdirSupport.getTagFiles and looks up a child with the path's file name in each one in turn, stopping at the first that has it. The name comes from path.substring(Math.max(path.lastIndexOf('/'), path.lastIndexOf('\\')) + 1). That means the text after whichever separator comes last, or the whole path if there is none. It works, but it reimplements logic that com.intellij.util.PathUtil already offers as getFileName. I plan to call that instead and leave the directory search and getRootTag unchanged. This is a small cleanup, in the same spirit as the nearby Facelets attribute descriptor now extending BasicXmlAttributeDescriptor rather than repeating boilerplate.

What I need to check is whether PathUtil.getFileName behaves the same way on backslashes and on paths with no separator. I also need to know what it returns when the path ends in a separator, because the old code gives an empty name there. A test should resolve a tag file from a tld path written with forward slashes, from one with backslashes, and from a bare file name.